The train/airport return-trip booking screen does not compile against the project as it stands today, so it cannot join the build. It still calls older helper and presenter names, reads the outbound-trip flag from the main screen, posts an address event type and uses a date helper that are no longer where it expects them, and refers to the order payment screen, which does not compile yet. The policy-holder dialog's cancel, confirm and add-holder buttons also never get click handlers. The screen should compile, and its dialog buttons should work as they are meant to.

Right now this activity is written against APIs that the rest of the project no longer offers. It reads `MainActivity.isOutbound` in five places to choose between `requestPriceForMain` and `requestPrice`, and to decide whether to show only the single-time row. It calls `ActivityNavigator.openForResult(activity, cls, code, bundle)` and `ActivityNavigator.open`, `KeyboardUtils.hideSoftInput`, and `DateUtil.parse` from `util.picker`. It posts `AddressSelectedEvent` through `org.greenrobot.eventbus.c_2.c().k(...)`, an odd form whose intent is unclear. On the presenter it calls `queryEstimate` and `queryMainEstimate`. The sibling screens (CustomCarActivity, TransferStationActivity, PickUpCarActivity) are being moved onto the same current names, so I follow the conventions they use.

Each fix is a rename onto what exists. The navigator takes the bundle before the request code in `startForResult(activity, cls, bundle, code)`, and that order is easy to get wrong, so I check every call site: codes 1 and 2 for the map, 4 for remarks, 5 for adding a holder, and 6 for editing one. Events go through `EventBus.getDefault().post(new MapAddressEvent())`, which is the event the other screens now use. The date helper becomes `util.DateUtil.parseDate`, and the keyboard helper becomes `hideKeyboard`. The outbound flag moves from MainActivity to `OutboundFlag.isOutbound` in `activity.main`. I want this screen to depend on the flag, not on the main activity, because naming MainActivity drags that whole class into the compile. For the presenter I map `queryEstimate` to `queryMarginPrice` and `queryMainEstimate` to `submitCustomOrder`. I still need to check that their parameter lists line up with the long argument strings built here, and that the view callbacks each one fires are the ones this screen implements.

OrderPayActivity is the awkward case. If I name the class, javac has to compile the screens it opens, and those do not compile yet. So for the three places that go to payment after a successful order, I launch it by fully-qualified name through `ActivityNavigator.startActivityByClassName`, passing the same bundle (`orderId`, `id`, `orderType`). I leave a comment at each site so it can go back to a class reference once that screen builds. The `finish()` after the first launch stays as it is. The cost is that a typo in the name string fails at runtime, not at compile time, so the string must match the package exactly.

The policy-holder dialog has a real behavioural bug. It calls `onClickView(view)` once with the inflated root, which only runs the switch on the root's id and matches nothing. Cancel, confirm and add-holder are never wired. TransferStationActivity has the same pattern. I replace it with a loop over `R.id.btn_cancel`, `R.id.btn_confirm` and `R.id.tv_add_policy_holder` that sets `this::onClickView` as each button's listener. `findViewById` returns null if an id is missing from that layout, so I need to make sure all three exist in the dialog view.

Beyond this file, `OutboundFlag` has to exist and be set wherever MainActivity used to set `isOutbound`. Otherwise both branches quietly fall back to the default value. `MapAddressEvent` must exist in the event package, and every subscriber of the old event needs to move over, or address picks stop reaching them. I also need to check the navigator's new signature and the class-name launcher.

For tests, the main bar is that the screen compiles with the rest of the build. After that, I want to pin down three behaviours. Tapping each dialog button does its job. Toggling the outbound flag sends the price request down the matching path. Returning from the map with request codes 1 and 2 posts the map event and fills in the start or end address. A launch test should also confirm that the payment screen opens by name with the expected extras.